The report procedure that lists users for a role takes and returns its results through a collection type whose short name, `t`, is unclear. Anyone calling `run(long, int, …[])`, or reading the stored result and output fields, has to guess what that type is. The same type appears in several other procedures, a screen service and the conversion tests. I want every one of these places to use the collection type by its real name, `GXBaseCollection`, and behave exactly as before. Readable signatures matter here because callers must build and pass the output array themselves.

Today the class holds its result in a field typed `t<SdtSDTUsuarioNombre>`. `initialize` builds that collection with the item class, the name "SDTUsuarioNombre", "AgroSmart" and the context `a`. `run` and `load` take the output slot as an array of `t`, and `load` stores it in `outputList`. The request entry point `a(ctx)` creates a one-element array holding `new t<>()` and passes it to `run`. Nothing about this logic is wrong. The problem is that `t` says nothing about what the type is, and it leaks into the public `run` signature.

I'll replace the import of `com.genexus.t` with `com.genexus.GXBaseCollection` and retype the `result` and `outputList` fields, the `load` and `run` parameters, the array built in `a`, and the constructor call in `initialize`. The constructor arguments stay the same. I considered a thin subclass or wrapper with a clearer name, but that adds a layer every caller must convert through. Using the type directly keeps the procedure interchangeable with the others. This file keeps the imported short form, while `productoscarga2` and the machine section service write it fully qualified. Either style works, and I'm not changing anyone's style.

Some things need checking. `GXBaseCollection` must offer both the no-argument constructor used in `a` and the four-argument one used in `initialize`. That is probably true, since the other procedures and the test use both forms, but I'll confirm. Creating the generic array still needs the unchecked suppression, which stays in place. Every caller must move at the same time, or signatures taking an array of `t` will no longer line up with `run`. That includes the machine section service's `usuarioList` and `usuarioArray`, which likely feed this procedure, plus `productoscarga2`, the weed search procedure and `DataTypeConversionTest`. I still need to search the project for any remaining references to `com.genexus.t`.

For tests, the existing collection sort test already builds a `t` of `SdtSDTUsuarioNombre`. I'd add a test that calls `run` with a one-element array and checks that slot zero then holds a `GXBaseCollection` with the expected users. I'd also check that the entry point `a` still publishes the same output it did before.